The genre tab click handler still uses the activity's old field and method names (genrePosition, searchKey, loadSingers) and a custom adapter call (setTabState). Since the activity and adapter are being renamed across the project, the handler must follow suit, or the build breaks and genre switching stops working.

Today onTabClick reads the current genre from activity.genrePosition. When the tapped position differs, it calls genreAdapter.setTabState with 2 for the old tab and 1 for the new one, and stores the new position. Then it reloads singers with loadSingers if searchKey is empty, and otherwise calls filterSingers. The activity now names these genreIndex, query and loadSingersFromDb, and tab refreshes go through the standard notifyItemChanged with a payload. This handler has to match those names. The area tab listener takes the same update, so the two stay parallel.

I keep the logic exactly as it is. Tapping the already-selected tab still does nothing. Payload 2 still deselects and payload 1 still selects, and the deselect still runs before the index is updated. I should check that the adapter's payload bind reads those integers the same way setTabState did. A test should tap a new genre and check that the old tab gets payload 2 and the new one payload 1, that genreIndex changes, and that loadSingersFromDb runs only when the query is empty.